Calls to the shared string-joining helper `IBF_UtilStr.addText` pass the separator as a bare number: 4, 1 or 2. This happens across the form, letter and XML code, including where the month names for an ingredient's mismatched quantities are collected. A reader cannot tell from the call what punctuation results, and several comments only restate "passes 4". Every call site should say plainly whether it joins with a comma, a space or a line break. The generated text must stay exactly as it is now. This matters because a wrong digit changes output punctuation and is easy to miss in review.

In this class, the block that compares `mCurrentDetailItem` with `mCurrentSummaryItem` checks each month from January to December. When the quantities differ, it appends the month name to `mIngredientMonths` through `IBF_UtilStr.addText(..., 4)`. Judging from how the address builders use it between the city, state and country, mode 4 is probably the comma separator. Nothing in the call says so, though. The same bare 4 appears twelve times here, and the same pattern repeats across the project.

The problem is not a behaviour bug. The separator choice is an unnamed integer. Other callers use 1 between the parts of a name and before a zip or postal code, and 2 for one list of data rows. One of those callers carries a comment warning that changing a mode changes the punctuation, which shows the numbers are fragile. Several comments just narrate "the 4 is passed through", which tells the reader nothing. Once the call names its own meaning, those comments become either redundant or explainable in plain words.

I plan to give each mode a named constant on `IBF_UtilStr`, namely `TEXT_ADD_COMMA`, `TEXT_ADD_SPACE` and `TEXT_ADD_LINE`, and use them at every call site. I want constants on the helper class rather than per-file locals, so that the meaning lives next to the code that interprets it. I also considered an enum or separate methods such as a comma-join. Both would change the helper's signature and force a wider rewrite. Named int constants keep the existing `addText(String, String, int)` contract, so any caller I have not touched keeps compiling and behaving as before. I still need to check whether the helper already declares such constants. If it does not, they must be added with exactly the values 4, 1 and 2, and I must confirm from its implementation that 4 really means comma, 1 space and 2 line break before naming them that way.

The values carry the main risk. If `TEXT_ADD_COMMA` were anything other than 4, the month list would silently change its punctuation. Empty handling is the other edge case. `mIngredientMonths` starts empty for an ingredient, and the first month added should not get a leading separator. That behaviour comes from `addText` itself and does not change, because only the argument expression changes. The `if` conditions, month order and string literals here stay exactly as they are.

Beyond this file, the same substitution applies in the address, name, brand-name, product-code, missing-signature-part and data-row builders. The comments that only described "4" should be reworded to say commas or dropped. I should then search the whole project for any remaining `addText` calls with a literal third argument, so the convention ends up uniform.

A test should pin the output, not the constants. For an ingredient where, say, January and March differ, the collected text should be the two names joined by the comma mode, with no leading separator, and identical to what the code produces today. A second case with no mismatches should leave the text empty. A small test on `IBF_UtilStr` should also assert that each named mode produces the same result as its former number, which guards against a wrong value.